Applying a note layout to both home and lock screens (target 3) does not finish the second screen properly. After the first screen is set, the other screen should be reloaded and applied too, and the reload should then end, so both wallpapers get the layout.

Today NoteLoadedCallback runs on the main thread after BackgroundTask type 0 sets the layout as the wallpaper of screen 1 or 2. It closes the spinner and records the wallpaper id. When bothScreens is set and settings.isReloading is still true, it only calls settings.selectScreen with the other screen. That changes which screen is selected, but it probably starts no fresh layout pass. So nothing reliably lays out the other screen, applies it, and clears the reload. Instead I call settings.reloadNotes(true, settings.noteTexts). As I understand it, passing true flips to the other screen, and onScreenStateChanged's second pass then applies that screen and ends the reload. I should check that reloadNotes and onScreenStateChanged really behave this way. I also update the class comment to match.

In SettingsHolder, a graphic that fails to load is never counted in graphicsLoaded, so it can keep the apply from ever happening. When enabled, onLoadFailed should increment graphicsLoaded and request a layout pass, the same as a loaded graphic does. A test should pin down that both screens end up with the layout and that isReloading ends. It should also cover that one missing picture still lets the apply go through.